Deep-link handlers extend different DeepLinkHandler base classes from several packages. Some override `navigate`, others override `handle`. TwoFAVerificationUsernameRoute still uses the old `app.navigation.handler` base. Move it onto the shared `app.deeplink` handler so every route plugs into one dispatch contract.

Today TwoFAVerificationUsernameRoute extends the non-generic DeepLinkHandler from app.navigation.handler. It overrides `navigate(baseBundle, host, additionalHandlerParams)`. Other handlers across the app are moving to the generic `app.deeplink.DeepLinkHandler`, parameterised on BaseBundle2, with a single `handle` entry point. The FeedBack handlers likewise switch from `navigate` to `handle`. Unless this route moves too, it stays on a base type that the unified dispatcher probably no longer calls. The route would silently stop opening the 2FA username screen.

I keep the change minimal. I swap the import, parameterise the base as `DeepLinkHandler<BaseBundle2>`, and rename the override to `handle` with the same three parameters. The body, which casts to TwoFAVerificationUsernameBundle and shows TwoFAVerificationEmailFragment, stays as is. Narrowing the type parameter to the specific bundle is tempting, but the other handlers all use BaseBundle2, so I follow them. I still need to check where this route is registered. A test should confirm that dispatching a TwoFAVerificationUsernameBundle through the new base reaches the fragment.